PreviewActivity does not compile against the Android SDK and support library this module builds with. Its view setup assigns plain `findViewById` results to fields declared as specific widget types, such as the album cover view, text views, check box, pager and video view. The preview screen should build and behave exactly as before, with its view lookups typed the same way the rest of the picker's activities type theirs.

Right now `initView` assigns `findViewById(...)` straight into `mAlbumCoverView`, `tvDes`, `cbCheck`, `viewpager` and `videoView`. That only type-checks where `findViewById` is the generic version that infers its return type. Against an older compile SDK it returns `View`, so each of those assignments is an incompatible-type error. The new picker code already casts every lookup it assigns, for example `(TextView) findViewById(R.id.tv_des)`. I'll match that and add explicit casts: `AlbumCoverView`, `TextView`, `CheckBox`, `ViewPagerFixed` and `VideoView`. Raising the compile SDK just for this one file would be the wrong fix.

I'll leave `videoClose`, `videoLayout` and `btnBack` uncast. They only get listeners or visibility changes, so their fields are probably plain `View`. That still needs a quick check, as does the `btnOk` assignment just above. A cast only helps if each id's XML element really is that class. For `view_pager` the layout has to declare `ViewPagerFixed`, not a stock `ViewPager`, or opening the preview will throw `ClassCastException`. A test should confirm the module compiles and that opening preview on an image, a video and an audio item inflates without a cast failure.